The startup code for the MIDlet is hard to follow because many of its names say the wrong thing. The public path helper talks about "frames" when it builds paths to numbered data files. A variable called max holds the smaller screen side, and the Nokia check sets a flag named as if it were about Farsi. Startup also has leftover calls whose results nobody uses. I want this code to read clearly with no change in behaviour: the same files chosen for each screen size and platform, the same progress steps, and the same key handling. The startup test should keep working.

Startup first works out the smaller screen side and picks one of three splash archives from it: 28, 29 or 30. Later the same thresholds pick 35, 36 or 37 for the theme archive and 31, 32 or 33 for the content archive. Font files are chosen by a case-insensitive "nokia" match on the platform string: 12 and 13 on a match, otherwise 10 and 11. Each number goes through getFramePath, which pads it to four digits and returns /files/dat plus the padded number plus .psd. So 39 becomes /files/dat0039.psd.

The problem is naming. The helper has nothing to do with frames; it names a numbered data file. Calling it getDataPath, with the parameter fileNumber, says what it does. The local names mislead as well:
- max holds Math.min(w, h), so I'll call it shortSide.
- uiFrame becomes fileNumber.
- bgImage is really the progress bar's image from entry 1, so it becomes progressImage.
- uiFarsi is set only by the Nokia check, so it becomes isNokia.
- go becomes platform.
- The archives become splashArchive, themeArchive and contentArchive, after what they supply. The theme archive is the one passed to loadTheme, and the content archive is the one passed to loadContent.

I'll also shorten the body of the helper. The padding expression stays the same, so a number longer than four digits still gives a negative end index and substring still throws. That behaviour is unchanged, not something new.

There is dead code to remove:
- Settings.getInstance() is called bare several times. The first call reads the settings and has to stay. The call just before defineDirection is redundant, because the next statement calls getInstance again anyway. The bare calls before the Nokia check and in the smallest-screen branch of the content-file choice do nothing useful.
- In handleKeyEvent, Display.getDisplay(this).getCurrent() is computed and thrown away. With it gone, the Display import is unused and can go too.

Removing the later getInstance calls is only correct if getInstance is a plain cached singleton after the first call. I still need to check Settings to confirm it doesn't reload anything on each call. The Display lookup probably has no side effect worth keeping, but I'll make sure nothing in handleKeyEvent depended on it.

I considered keeping getFramePath as a thin alias so old callers still compile. The only caller outside this class looks like the startup test, which resolves getFramePath(39) to find and hide the theme file. It's simpler to update that one call to getDataPath(39) than to carry two names for the same thing. I'll search the rest of the project for other callers before removing the old name.

Everything else should stay exactly as it is:
- the thresholds of 350 and 250 and every file number;
- the order of setProgress calls;
- the release-then-close order, with each IOException from close swallowed so one failure doesn't stop the others;
- the soft-key and back-key handling.

I'll update the header comment and the inline comments to use the new names, so they don't refer to frames or scaffolding.

For tests, the existing missing-archive test should pass unchanged apart from the rename. That shows getDataPath(39) still resolves to the real theme file and that a missing archive is still reported. I'd add a small direct check that getDataPath(28) gives /files/dat0028.psd and getDataPath(39) gives /files/dat0039.psd, and that a five-digit number still throws. If the emulator lets me set the screen size and platform, a startup run on a Nokia-like platform and one on another platform would confirm that the same font files are picked as before.